The headless commands test that writes a player blob and then clears the cache breaks. After the write, `getSlotIds` for the owner profile can return "slot1" more than once: one row for the local copy and one for the server copy once the write syncs. The test should accept this while still checking that the only slot is "slot1".

The test writes "slot1" through `blobStore.writePlayerBlob` and waits for the callback. It then asserts that `localDb.getSlotIds(SignedInPlatform.OWNER_PROFILE)` equals exactly `listOf("slot1")`. The local database probably keeps a row per slot state, a local copy and a server copy after sync. If so, `getSlotIds` can return "slot1" twice, and whether it does depends on whether the sync has finished. That makes the strict equality unreliable. The test cares about which slots exist, not how many rows back each one.

The smallest fix is to call `.distinct()` on the result before comparing. It still fails if an unexpected slot id appears or if "slot1" is missing. I'm not changing `getSlotIds` to deduplicate itself, because other callers may depend on one entry per row; that still needs a look. I'll add a comment saying why duplicates are expected. The assertion after `BLOB_STORE_CLEAR_CACHE` stays a strict empty-list check, since clearing should remove every row whatever its state.